The theme preferences (light/dark mode, primary colour and accent) are saved by writing raw ints straight into the theme preference file. That bypasses the repository the rest of the app uses for settings. Two things go wrong as a result. Home-screen widgets are not refreshed when the theme mode changes, so they keep showing the old colours. Saving a value equal to the current one is still written, and it still counts as a theme change. I want theme settings to go through the same settings path as everything else. A mode change should update widgets, and re-saving an unchanged value should do nothing.

Right now ThemePrefInteractor holds the theme SharedPreferences and reads and writes them itself. getThemeMode decodes THEME_MODE with ThemeMode.fromCode, defaulting to Light. getColorScheme and getAccentScheme go through an IdConverter on PRIMARY_COLOR_SCHEME and SECONDARY_COLOR_SCHEME, defaulting to StatusCode.Four and StatusCode.One. Each save method does an unconditional putInt. The key names live in its companion object. Nothing on this path touches widgets. PreferenceRepository already does compare-before-write, emits on change and refreshes widgets when the colour setting changes, but it is typed against AppPreferences and ColorSetting, so the interactor can't use it.

I'll make the interactor build a PreferenceRepository around a ThemeSettings backed by its own preferences. PreferenceRepository will be retyped to take a ThemeProvider and use ThemeMode for the colour. Each getter and saver then delegates to getColor/setColor, getPrimary/setPrimary and getSecondary/setSecondary. I'd rather reuse the existing repository than add an equality check and a widget call to the interactor. A second copy of those rules would drift. I'll also make the widget refresh an explicit update(false) instead of the default-argument call. Its mask meant the false was never actually passed.

The constructor now needs an AppWidgetUpdateManager, so every place that creates the interactor has to change. Anything still using the removed key constants needs a look. I also need to confirm that ThemeSettings uses the same keys and the same defaults, so existing users keep their theme. ThemeSettings caches values and writes through, so a write made outside this instance isn't seen by its getters. Since the change listener still watches the same preferences, writes should probably still trigger it. Tests should check three things. Saving an equal value neither writes nor emits. Saving a new mode calls update(false). Values written before the change still read back correctly.